A couple of spots in MapControllerImp carry throwaway local aliases. One copies SCENE_RENDERER_URI into a local variable. Another copies the event callback into a final local just to use it inside a posted Runnable. They add noise without changing anything. I'd like them tidied away so the code reads directly, with behaviour exactly as it is now.

In createMapViewer2Wrapper, sceneRendererUri is only ever SCENE_RENDERER_URI. It is used twice: once to build vfcFileUri and once as the first argument to the MapViewer2Wrapper constructor. Referring to the constant directly in both places gives the same values and drops a name that suggests the URI might vary. The port fallback to REFLECTION_PORT_DEFAULT and the other constructor arguments stay as they are.

In the method that adds to mEventCallbacks, eventCallback is a final copy made only so the anonymous Runnable can capture it. On Java 8 or later, the Runnable can capture the eventCallbacks parameter itself, as long as the parameter is final or effectively final. I still need to confirm the parameter is never reassigned in that method and that the project's source level allows this capture, or the build fails. The posted onMapConnected call stays asynchronous on mHandler, so the timing doesn't change.

The Version.compareTo cleanup along with this is the same kind of fix. A Version parameter cast to Version is redundant. A test should only confirm that onMapConnected still arrives asynchronously when the map is already ready.